Several generated-style binding classes, including WalletWithdrawBinding, declare a block of local variables in their constructors. Each one casts a view from the mapped array (guidelines, linear layouts, a title, an image) and is then never used. Some of these names are misleading: drawerLayout and linearLayout5 are really ConstraintLayouts. The unused imports that only these locals need add to the noise. Please remove this dead code from the binding constructors without changing how bindings are built, and make sure the comments about the mapped array size still explain what actually goes wrong if the size is too small.

In WalletWithdrawBinding the constructor passes the mapped views to the super constructor and then declares about a dozen locals. These include constraintLayout11, drawerLayout, gameTextTitle, four Guidelines reading slots 24 to 27, an ImageView and several LinearLayouts. None of them is read afterwards. The comments on some of them only explain why a name doesn't match its cast, which is effort spent on code that does nothing. The Guideline import exists only for these locals. The same pattern repeats in SignUpBinding, ResetPinBinding, AddFundsBinding, OtpVerifyBinding and ForgetVerifyBinding, so I'll clean them all the same way and drop the imports that go unused: Guideline, ScrollView, TextInputLayout, CardView, and LinearLayout or TextView where nothing else uses them.

The one behavioral thing these casts do is act as an implicit type check. A wrong view type in a slot would throw ClassCastException in the constructor. Dropping them removes that check for unexported slots. Those views aren't used anywhere here, so I don't think the check is worth keeping. I'm leaving the dirtyFlags setup, the root setTag calls and the super-constructor casts as they are.

The size comments currently justify the array size of 28 by the guideline reads at 26 and 27 going past the end. Once those reads are gone, that reasoning no longer holds. mapBindings places views by their slot in viewIds, so an undersized array should fail inside mapBindings itself. I'll reword the comments to say that and keep the sizes unchanged. AddFundsBinding and OtpVerifyBinding have the same wording problem. To check the change, each binding should still inflate its layout without throwing, set its root tag, and expose the same fields from the same slots as before.